Refreshing the biometric token can be triggered without a context. Right now the account data lookup is always handed that context, so the purchase logging step can fail when there is none. When no context exists, the purchase should still be logged, without account data.

In refreshBiometricTokenSuspend, once a non-blank token is fetched, I call authRepository.logPurchase with the phone, the pin, SignInRepository.getAccountData(context), the token and a BiometricTokenCallback. The context parameter is probably nullable, which the safe call I want points to. Either way, getAccountData is handed it directly, and with a null context that lookup probably can't give anything useful and may throw. The blank-token branch never touches context, so only the success path needs a fix.

I will wrap the lookup as context?.let { SignInRepository.getAccountData(it) }, so a null context sends null account data and the log still goes through. I prefer this to returning early, which would drop the purchase log and leave the callback without a reply. logPurchase's account-data parameter must accept null, which I still need to check. A test should call the function with a null context and a valid token and assert that logPurchase receives null account data and the callback.